Each page's data class names the same idea differently. One uses "purpose", another uses "specify purpose", and "poi" appears under several names. Callers that hand a chosen point between search, favorites and route planning cannot rely on one shared accessor. I want every page to use the same purpose and point names, so results pass between pages without per-page translation.

In the favorites viewer, choosing row 2 or 3 sets the map POI page's purpose to HOME or COMPANY through setPurpose. The home or company POI is then added to the list. Route planning now reads the purpose through getSpecifyPurpose and setSpecifyPurpose on the shared search page data. RoutePlanPage's onPageResult copies getSpecifyPurpose and getPoi from a SearchPageData returned with result code -1 that is not its own page data. So the POI page data probably has to expose the same setSpecifyPurpose too, or a HOME/COMPANY choice made here would not carry through under one name. I could keep setPurpose as an alias, but two names for one field is the mismatch I'm removing.

Only the two purpose calls in this viewer change. The index logic for other rows stays as it is. I still need to check that PoisPageData inherits or declares setSpecifyPurpose. A test should pin down that picking row 2 yields HOME with the home POI, and row 3 yields COMPANY with the company POI.